In AppDialogs, the helper that builds an AlertDialog never actually shows it. It only shows the dialog when an owner activity is known and not finishing, and no owner is ever set, so messages meant for the user silently never appear. The dialog should show whenever the caller passes a live activity, and the tests should still check for the absence of result dialogs correctly.

The AlertDialog helper in AppDialogs creates the dialog, sets its view, and then calls show() only if getOwnerActivity() is non-null and the activity isn't finishing. Nothing sets the owner, so the check probably always fails and the dialog comes back unshown. The fix is to set the owner from the context passed in when that context is an Activity, and keep the isFinishing guard. I'd rather do that than drop the guard altogether, because showing on a finishing activity risks window errors. A non-Activity context still yields an unshown dialog, which is the same as today's behaviour for that case.

Once this dialog really shows, ShadowDialog.getLatestDialog() is no longer null in paths where tests expected "no dialog", such as the unpaid and cancelled Alipay cases in VipRechargeActivityTest and the pay tests in PayActivityTest. What those tests mean to check is that no MessageDialog result appeared, so the assertions become "not an instanceof MessageDialog". In the same way, ShoppersUploadActivityTest has to pick the last shown MessageDialog before tapping dialog_Affrim, instead of tapping whatever dialog came last.